The view models expose data-loading methods with an unclear "_2" suffix, such as getUserInfo_2 and getUserInfoForMinePage_2. The names should describe what the methods do, so callers like MainActivity are easier to read and maintain. Behaviour must stay exactly the same.

In MainActivity, two places call the user-info loaders. One is in the setup path behind isLogin(), which calls viewModel.getUserInfoForMinePage_2 and then getCbwVipInfo. The other is the Refresh broadcast receiver, which calls getUserInfo_2 and then getCbwVipInfo. These methods fire a request and post the result into LiveData, and they return nothing. The meaning of the "_2" suffix is unclear, and "get" wrongly suggests a return value. So I am renaming them with a "load" prefix, e.g. loadUserInfo and loadUserInfoForMinePage. I am keeping getCbwVipInfo and the other plain getters as they are for now, because they carry no suffix.

The rename is defined in UserInfoViewModel, and HomeViewModel probably inherits from it. Every caller has to change together, or the build breaks. That includes MineFragment, UserInfoActivity and UpgradeVipActivity, plus the other view models' suffixed loaders such as loadTaobaoUrl, loadCircleSort and loadHomeSortList. Comments that name the old methods need updating too. Nothing changes at runtime, so what matters is that the project compiles and no old name is left. A search for "_2(" should come back empty.